The multicurrency dashboard's state collectors no longer line up with the APIs they call. The dashboard binding's progress view has been renamed, the fragment's snackbar helper has a different name, and logging now goes through the UI-layer logging function. As a result the dashboard collectors don't compile. They need to be brought back in line with the current APIs, and loading, success, error and "not observing loading" must keep behaving exactly as they do now.

In this file, DashboardStateCollector hides fragment.binding.progreeBarCommon in three places: on Success (even when the model is null), in the Error branch, and on NotObserveLoading. On Error it also reports through fragment.showSnackBar, and it logs with log imported from app.io. The binding now exposes progressIndicator, and the fragment's helper is showSnackbarOrError, so each of these references has to follow.

For logging, I'll import app.ui3.logMessage under the alias log. The alternative is rewriting every call site, and the alias avoids that, so the existing log("On data get") lines stay as they are. The rest of the Error branch doesn't change. It still disables the buttons and subtitle. It still falls back to the some_unexpected_thing_happened_multicurrency string when there is no model or status message. It still pushes an empty card status through updateCardStatus(""). The same rename has to happen in CardChangeStatusCollector and PciUrlCollector, and probably in other collectors that share this fragment, so I'll grep for progreeBarCommon and showSnackBar to catch the rest.

A test should pin down three things. The progress indicator is gone after Success with null data. It is gone after NotObserveLoading. And an Error with a null model shows the generic message through showSnackbarOrError and then calls updateCardStatus("").